The DI factory for DB, and its sibling factories across modules, import Provider and Factory from odd packages like inject, internal, kg, pf, provider and factory. They null-check through LifecycleScopeKt. They should use the standard Dagger and javax.inject types, so the factories resolve cleanly and behave consistently.

DBModule_ProvidesDBFactory implements Factory<DB>. Its static providesDB asks DBModule.INSTANCE to build a DB from the Application and passes the result through LifecycleScopeKt.checkNotNull before returning it. The imports are inject.Provider and internal.Factory. Those package names are unclear and do not match the Dagger contract this class is meant to satisfy. The null check also leans on a helper in quarirel.assortment.v1 that has nothing to do with injection. The fix is to import javax.inject.Provider and dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull. That keeps the factory on the library its interface comes from, so I am not building a local shim with the same names.

The providesDB logic stays the same apart from which checkNotNull it calls. The same swap has to happen in the MockDBModule factory and in the voucher, sharedcart, slunologin and notificationhistory factories, each of which uses one of the same odd import pairs: inject/internal, kg/pf or provider/factory. The other factories still need a look, and probably a stale comment in the voucher repository factory that still names LifecycleScopeKt. A test should confirm that the factories compile against the standard types and that a null from the module fails at the check.